The page sheet's like and bookmark requests are written against networking types and methods whose names are unclear: a listener called `p3.d_2` with callbacks `d` and `g`, an error type `m3.a_2` whose body is read as `.a`, and requests fired through `.f(...)`. Nobody can tell from reading it that these mean "send and parse JSON", "success" and "failure". I want this screen, and the other screens that use the same calls, to use the networking library's own readable listener, error and request names. Behaviour must stay the same: bookmark and like state change only after the server succeeds.

Right now PagesFragment sends like/unlike through `ApiClient.instance?.putToDevice` / `postToDevice` and bookmark/unbookmark through `putToServer` / `postToServer`. Each request is fired with `.f(...)`, and the anonymous bookmark listeners override `d(response)` and `g(apiResponse)`. The error body is taken from `apiResponse?.a`. These names carry no meaning. The calls themselves are the library's "execute and deliver a JSONObject" entry point, its JSON listener interface, and its error class. So the fix is to write them under their real names: `getAsJSONObject`, `JSONObjectRequestListener` with `onResponse`/`onError`, and `ANError` with `errorBody`. I add the two imports at the top of the file.

I could keep the short names as import aliases, which is what ListingActivity and TwitterBridge do with `as d_2`. That would keep the edit small. In this file, though, the old types are written fully qualified inline, so it is cleaner to import the real types and use them directly. The logic stays as it is. `setBookmarkState(true)` runs only on a successful put, and `setBookmarkState(false)` only on a successful post. On failure, the error body goes to `showErrorMessage`, which already takes a nullable value, because both the `ANError?` itself and its body can be null.

The like path passes `UnlikeRequestCallback(this)` and `LikeRequestCallback(this)` to `getAsJSONObject`. Those classes probably implement the old listener, so I still need to check them and rename their overrides to `onResponse`/`onError`, or the build breaks. The same change has to go into AccountActivity, ListingActivity, TwitterBridge, HomeFragment, SearchFragment and any other caller. A test should check that a successful bookmark put sets the filled state and shows the response message, that a successful post clears the state, and that an error leaves the icon unchanged while passing the error body (or null) to `showErrorMessage`.